Our fingerprint compatibility factory fetches the platform fingerprint service in five places by passing a hard-coded service name string to getSystemService. It works, but the literal is easy to mistype, cannot be checked by the compiler or lint, and hides the link to the platform's documented service name. Please have every lookup in this class refer to the framework's own constant for the fingerprint service, so the lookups stay correct and readable. Behaviour must not change: the enrollment checks, hardware checks and authentication path should act exactly as they do today.

Today each fingerprint-related method in FingerprintCompatFactory checks for a null context, throwing IllegalArgumentException with "Must supply an Context", and then calls context.getSystemService("fingerprint") and casts the result to FingerprintManager. The same literal is in the two enrollment checks (isHardwareDetected and hasEnrolledFingerprints both required), in the two hardware-only checks, and in the authenticate path, where the manager is used after building a FingerprintManager.CryptoObject from the Signature in cryptoObjectPair. Nothing is broken at runtime, but a raw string sidesteps the framework constant, so a typo would quietly return null and be read as "no hardware" rather than failing loudly.

My plan is to swap the literal for Context.FINGERPRINT_SERVICE in all five lookups and leave the rest as it is. I could hoist the lookup into a shared private helper, since the null-context check and the cast repeat, but that restructures the class and widens what a reviewer has to check. The task is only about naming the service correctly. The constant resolves to the same service name, so the null checks on fingerprintManager, the hardware and enrollment conditions, and the fallback branch when the manager is null all keep their behaviour. One point I still need to confirm: Context.FINGERPRINT_SERVICE only exists from API 23, so these inner classes must already be restricted to that level. They already use FingerprintManager, which has the same requirement, so this is probably fine. I also want to make sure Context is imported, which it likely is, since the methods take a Context parameter.

No other files need to change. A test should pin down that, with a mocked Context returning a FingerprintManager for Context.FINGERPRINT_SERVICE, the availability checks return true only when hardware is detected and, for the enrollment variants, fingerprints are enrolled. It should also check that a null manager yields false and that authenticate is called on the manager with flags 0.